Detaching a widget in GameContext still uses names that no longer say what they mean. A check that asks whether a widget is "focusable" decides whether to empty it as a group of children. The VM and raw-slot helpers it calls have been renamed in Widget2 and EtfVm. Detach should keep the same teardown behaviour and compile against the renamed API, with names that state its intent plainly.

Right now detachWidget asks m_.isFocusable() and, when that is true, casts m_ to GroupElement. It then detaches child 0 repeatedly until childCount() reaches zero. The predicate is really the "this widget holds children" hook: the base Widget2 returns false, and a group probably overrides it. Widget2 now exposes that hook as isContainer, so I gate on that. I could use instanceof GroupElement, but I'd rather keep the overridable predicate the class hierarchy already provides. The cast stays guarded by it. The group field I clear when it points at the detached widget tracks a pending frame rather than a root, so I compare and null pendingFrame before calling reset(). The slot-33 callback path keeps its order:
- read the slot with getFlag (formerly getRaw)
- obtain the argument reference with EtfVm.buildArgs (formerly allocObject)
- clear the slot with setFlag before callIndex, so a re-entrant detach cannot fire it twice
- always drop the reference with release (formerly releaseRef), even when no callback runs.

Other call sites of the old names elsewhere in the project still need a look, since this only covers this method. A test should check four things. Detaching a group with nested children empties it. A leaf widget is never cast to a group. The callback in slot 33 runs exactly once and the slot reads 0 afterwards. The group's pendingFrame is cleared only when it is the detached widget.